RelatedVideosItem, like several other classes, converts dp to pixels through the DisplayUtils class in com.iqiyi.acg.basewidget. Every caller should use the DisplayUtils in com.iqiyi.acg.runtime.baseutils instead, so that each class depends on one consistent utility. The 20dp animation size has to stay the same.

Right now RelatedVideosItem imports com.iqiyi.acg.basewidget.DisplayUtils and calls its dip2px(context, 20) once, when animationSize is still 0. The result is cached and used for the square LayoutParams of the Lottie view. The same move is happening in other classes, such as VideoRecommendMoreItem, ReadActivity and FeedPublishDialog, all switching to the runtime baseutils DisplayUtils.

I use the fully qualified name com.iqiyi.acg.runtime.baseutils.DisplayUtils at the call site and drop the basewidget import. An unqualified import would also work, but the qualified form matches the other classes, and it leaves no doubt which DisplayUtils is meant in files that still import other basewidget classes. I am assuming the runtime version has the same dip2px(Context, int) signature and the same rounding. I still need to check that. A test should confirm that animationSize is the same 20dp pixel value as before and that the lazy caching still happens only once.